The MRTD feature code imports some types under misleading aliases. SheetConfig.Analytics is imported as BottomSheetHeader, MrtdReader as NfcDataSource, and IdDocConfig as DocumentModel. Readers have to decode these names to learn the real types. The alias imports should go, and the code should use the real type names.

In MrtdInstructionBottomSheet, SheetConfig.Analytics is imported as BottomSheetHeader. The `state` property is declared and built as BottomSheetHeader(Screen.MrtdTipsScreen). The type carries analytics config for the screen, not a header, so the alias misdescribes what `state` holds. The fix is to import SheetConfig.Analytics plainly and use Analytics for both the type and the constructor call. Nothing changes at runtime, because an import alias only renames. What needs a look first is whether this file already imports or declares anything else named Analytics, since the `com.ixrevan.sns.internal.core.analytics` package is imported here too.

The same cleanup applies elsewhere. MrtdReadViewModel's `nfcDataSource` parameter becomes typed as MrtdReader. MrtdPreviewView's MrtdErrorState uses IdDocConfig? for `fallbackDocument`. I keep the parameter name `nfcDataSource` so call sites stay put. The check here is that the module compiles and the existing tests still pass; no new behaviour needs a test.